The office module's tests only cover work notifications. Meetings, instructions (请示), execution status, and the superior-file and report screens have no coverage. Breakage in date picking, revoking, resending, transferring, deleting, month filtering, or search would go unnoticed. I want end-to-end tests for these screens against the fake server, in the same style as the notification tests. Each test should check what the user sees (toasts, labels, list counts) and what is sent to or stored by the server. Confirming a dialog should also leave the app settled, so follow-up assertions are reliable.

The existing test class drives the notification screens through a set of helpers: `open`, `next`, `type`, `chooseReceivers`, `confirm`, `toast`, `last`, and `tab`. They all run against the in-process `ApiServer`. `confirm()` clicks the positive button of the latest `AlertDialog` and returns right away. Any work the click posts, such as a request, a finish, or a toast, is left for the caller to settle. For the new flows I call `confirm()` and then immediately wait or assert, so I make `confirm()` call `settle()` itself. The existing callers that settle afterwards just settle twice, which should be harmless.

For meetings, the interesting part is the two time pickers. If I confirm both dialogs with their defaults, the end time is not after the begin time, so I expect the toast "结束时间必须大于开始时间". To get a valid range I need to change a picker field. The dialog's controls are easiest to reach by content description, so I add a small `tapInDialog` helper. It collects views in the latest dialog's decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and clicks the first match. I use it to press "年+". The request sent to "meeting-add" should then have a `meetingBeginTime` that is a whole hour (modulo 3600000 is zero) and an end at least 365 days later. Asserting on the sent millis rather than the displayed text keeps the test independent of the time zone. The same test opens a meeting's detail and checks the address and the joined-people text. It checks that the participants link passes id 21 on to the contact dialog. It then deletes a past meeting and checks that the stored row's status becomes 2.

Instructions have the most branches. As the sender, I add one, then open instruction 32 and revoke it with the button labelled "撤销". I reopen it and expect "已撤销". The same button now starts the resend screen for result, and that screen should be prefilled with the original content and receiver. On submit it should finish with result code 36864 and send userIds "4". A finished instruction shows its follow-ups in the recycler. Deleting it should remove the row from "workReqs". Reopening an instruction needs a wait until the bottom bar becomes visible, so I wrap that in `openInstruction`.

As an approver, I go to the second tab and open the pending item, and I check that its single picture is shown. In the deal screen, validation order matters. An empty submit should toast "您还未填写审批内容". Turning on the transfer switch without picking anyone should toast "您还未选择转交人员". Only after choosing a receiver does the follow-up go out with isTransfer "true", and the server's handlers should become "[4]".

Execution status is driven by month. The default should read "2024年03月" with three rows. Picking the second entry in the month popup should request "2024-02" and show two rows. The search button should open the search screen with type 2. Opening the screen with a `SearchHistoryBean` should filter by its content. For superior files, tapping a row opens the web view with a URL ending "?id=41", and afterwards that tab's list is empty, probably because the item counts as read. The reports screen should list its single entry by title.

All of these expectations lean on the fake server's seeded tables and endpoints: "meetings", "workReqs", "meeting-add", "workreq-add", "workreqfollowup-add", and "execution-list". I still need to check that the seed rows and ids (21, 22, 31, 32, 33, 41) match what I assert. The rest is imports for the new activities, the beans, and `CompoundButton`.